Logging calls across the app spell out the fully qualified logger name, as in timber.log.Timber.d(...), rather than importing it once and calling it by its short name. This is noisy, inconsistent with how every other dependency is referenced, and makes the code harder to read and grep. We want every logging call site, in TimeLineFragment and the other Java and Kotlin files, to use the short Timber name, with no change to logging behavior.

TimeLineFragment calls timber.log.Timber directly in four places: disableSwipeToRefresh, onActivityResult, the catch block that adds failed posts, and onTimelineItemsArrived. Nothing is broken, but each call repeats the package path. The helper consumers in app.dormeria, app.gcm.register, app.timeline and the filter package do the same, as do WebViewFeatureFragment, RecentAttendeeAgregator, MapPlacesConsumer, FilterCombiner, and the Kotlin files HLSPlayerPresenterImpl and NewsEpics. The fix is one import of timber.log.Timber per file and shortening each call. Format strings, arguments and log levels stay exactly as they are: d, w and e with their throwables, and i for the token message.

I need to check that no file already declares or imports another class named Timber, since a short-name import would then clash. The java.util.Timer import in the Kotlin presenter is a different name and does not matter. In files that already have a sorted import block, the new import goes at the end. Before I stop, I will search the whole project for any remaining timber.log.Timber. call sites. Nothing new needs testing. A clean compile and unchanged log output are enough, and existing tests, if any touch these paths, should pass without edits.